The personal-area tests drive the app by calling performClick on buttons and tapping text on the score screen's lists. They often sleep first to dodge timing. This passes where a real user could not tap, for example on rows hidden below the page while the list's refresh header is still open. State also leaks between tests: each test's main screen keeps getting the SIGN push and the security-check answer, and scheduled work fires into the next test. The tests should tap only what a user can actually see and touch, and each test should start fresh.

Today the personal tests work one of two ways. They call performClick directly on views such as submit, tv_confirm, bt_send_code and bt_submit, often after a pause() to let ButterKnife's click debounce settle. Or they use tapText on the score screen's view, which finds the text and fires it. Neither path checks that the view is on screen and can take a touch. So a test can pass against a layout where the user would see nothing. The score screen's list shows that risk best. It refreshes when it appears, its header pushes rows down past the bottom of the page, and the SmartRefreshLayout drops touches while it closes.

I want the tests to touch views the way a finger would. StartTest already provides touch and touchOnScreen, so I'll import those and swap them in for performClick and the pause-then-click pairs in passSecurityCheck, the bind forms, the email form and the code form. The one touch I leave plain is the second submit on the invitation code form. It comes right after the explicit main-looper idle that ButterKnife needs, and I expect that idle already leaves the button ready.

For list entries I need something stronger than a single touch. I'll write a helper, touchEntry, that takes the fragment for a given tab page from the score screen's child fragment manager and finds its refreshLayout. It then waits, using await, until three things hold: the entry with the word exists, the refresh state is back to RefreshState.None, and the entry's centre lies inside its global visible rect after a requestRectangleOnScreen. Only then does it touch the entry. I also add a fixed floor of about 1100 ms before the check may pass, because the refresh state can read None briefly before the refresh starts. Without that floor the test could touch during the start of the animation. Checking the centre and not just the bounds matters, because the finger lands at the centre. A row cut off at the page bottom would fail there.

The leakage comes from EventBus's default instance living across tests. Each earlier test's MainActivity stays registered, so every SIGN push opens one more score screen, and the security check's result reaches the stale forms too. Clearing the static defaultInstance in setup gives each test a fresh bus. That is simpler and more complete than trying to unregister every subscriber on teardown. For the teardown itself, the current @After only shuts down the main fragment's scheduler through reflection. ShellTest already has an endTheProcess that ends a test's process. I'd rather reuse that, so both suites end the same way and whatever else gets scheduled is covered too. That lets me drop the ExecutorService import. It is worth checking that ShellTest's endTheProcess has no state of its own that would break when called from a new instance.

The Redeem and Invite taps now go through touchEntry on pages 1 and 0. The history button on the shop, reached after onBackPressed, gets touchOnScreen in place of pause plus performClick. The comment about span links stays as it is.

What the tests should pin down is unchanged in substance: the toasts, the backend records and the screen transitions. Now they are reached only through touches a user could make. A test that passes only because a hidden row was clicked should fail. Running the suite in order should also show no extra score screens or stray security prompts from earlier tests.